When a list mixes Product and HomeItem entries, DiffUtil can compare items of different types and the product diff callback crashes with a ClassCastException. It should report such a pair as different items so that mixed lists update without crashing.

Today areItemsTheSame in ProductDiffCallback reads the id from oldItem, using defaultSkuId with null turned into 0 for Product and HomeItem, and 0 for any other type. It then casts newItem to whatever type oldItem is. So when DiffUtil pairs a Product with a HomeItem, the cast throws. The existing comment even admits this. Two items of different types can never be the same item, so the answer for that case is simply false.

I'll put a javaClass comparison after the first id is read and before the cast, returning false when the classes differ. That is simpler than guarding each branch with a safe cast. It also settles the unknown-type case: two items of the same unknown class still both become 0 and match. Two different unknown classes no longer match. I'll update both comments to say this. I'm not checking areContentsTheSame here, but it probably needs a look for the same cast. A test should pin down that a Product/HomeItem pair returns false without throwing, and that two same-type items with null ids still count as the same.